In non-plain mode, initPasswordInput takes a LinearLayout so the secure keyboard can scroll the page when it opens, but the layout is ignored and the keyboard gets no scroll container. The caller's layout should be used so the input stays visible above the keyboard.

Right now initPasswordInput, when normalMode is false, turns on button press on pwdEncryption and, for a non-null layout, calls needScrollView(true). It then calls setScrollView(null). So scrolling is switched on but has no view to scroll, and the layout argument only acts as a flag. The Javadoc even states that only null-ness matters. This is the cause: callers pass their container expecting the keyboard to move it, and nothing moves.

The fix is to hand the same layout to setScrollView inside the existing null check, and to rewrite the Javadoc so it says a non-null layout becomes the scroll container. A null layout still skips both scroll calls, and plain mode still does nothing. I still need to check that setScrollView accepts a LinearLayout, or one of its supertypes, and how it uses it. A test should confirm that a non-null layout reaches setScrollView, and that null or plain mode leaves scrolling untouched.